Quoted replies, including quoted file links, are sent on DialerService's main thread, where Android forbids socket writes. They should go out from a background worker, in the order requested. The quoted-file task must call the processor's file-send step so the link is delivered.

Today SendQuotedFileMessageTask's run passes processor, content, to, from, flag, timeStamp, messageType, quotedFrom, quotedData, quotedTime, quotedId and then quotedFilePath to a static IMMessageProcessor method whose name is unclear. The class comment points readers at that same name. The processor now queues each send on a single worker thread, so DialerService no longer writes to the socket from the main thread. Its static bodies get readable names. The sibling tasks move to sendQuotedMessage and sendQuotedEditMessage, so this task's target becomes sendQuotedFileMessage, and the comment has to follow.

I keep the task as a thin forwarder rather than moving the send logic into run. That keeps all the sending in the processor, and the argument-order contract stays in one visible place. The order must not shift: quotedFilePath stays last, after quotedId. The processor's sendQuotedFile also puts burnSeconds into the quotedTime slot, so those two values must not be swapped.

A test should check two things. First, running the task reaches the renamed body with every argument in place, with the file URL last. Second, sending through the processor goes out off the calling thread and in the order requested.